The order manager's persistence code uses throwaway local names: `ll` for the list read back from disk and `mmm` for the change-detection hash. They tell a reader nothing about what the values hold. The same cryptic names recur across the order screens. They should become descriptive so the save/load logic reads clearly, with behaviour left exactly as it is.

In the load path, the file bytes are parsed into an `UnconfirmedOrderList` called `ll`, and each `RptData` in its `data` is put into `unconfirmedOrder` by `rptid`. In the read-and-save path, `mmm` holds the MD5 of `ret.toString()`. It is compared with `lastMd5`, and only when they differ is `lastMd5` updated and the list written out. Neither name says what it holds. I'm calling them `saved` and `digest`. This is a rename only, so the null checks, the loop and the compare-then-write order stay exactly the same. I'm also keeping the existing comments about toString-based change detection and write-as-side-effect as they are. Those are quirks worth noting, but this is not the change to alter them.

The order screens nearby use the same `mmm`, `bUndle`, `arg0`-style names, so I'm giving those equally plain names in the same pass to keep things consistent. Since nothing functional moves, there's nothing new to test. The existing behaviour is what needs to hold: a saved list reloads into `unconfirmedOrder` keyed by `rptid`, and a repeated read with an unchanged list writes nothing. A compile and a quick run of the save/load cycle should confirm that.